The permission helpers annotate parameters and return values with unclear single-letter annotation types (h0, s0, m0 under e.b), so neither readers nor lint can tell what they mean. The settings dialog also takes its own request type, unlike the rationale dialog, so one permission request object cannot drive both dialogs. I want standard AndroidX nullability and resource annotations throughout. I also want the settings dialog to accept the same request action the rationale dialog uses.

This class holds static helpers. shouldShowRationale returns false below API 23, since there is no runtime prompt there. createRationaleDialog and createSettingsDialog build a dialog and set the title or message only when the text is non-empty, so empty text keeps the dialog's default. newRequest wraps an Activity in an ActivityPermissionTarget. Every nullability mark uses @h0 from an unclear e.b package. createSettingsDialog takes a SettingsRequest and passes it to a SettingsDialog constructor that expects a SettingsTarget. RationaleDialog, by contrast, takes a PermissionRequestAction.

I am switching each annotation to its AndroidX equivalent: NonNull, StringRes and RequiresApi. The same goes for the sibling dialogs, PermissionCallback and PermissionRequest. That file also swaps its event bus and self-permission calls for EventBus and ContextCompat. I am changing createSettingsDialog to accept a PermissionRequestAction, because SettingsDialog's target field and constructor move to that type. Keeping a separate settings type would mean a second interface for every request to implement.

SettingsDialog's comment says the negative button calls target.cancel and the positive button calls target.openPermissionPage. I still need to check that PermissionRequestAction declares both methods. Every caller that passes a SettingsRequest into createSettingsDialog must be updated. Whether SettingsRequest and SettingsTarget still have any other users needs a look. Tests should pin down three things: createSettingsDialog puts the given action into the dialog's target, an empty title or message leaves the defaults alone, and shouldShowRationale stays false below M.